The module's generated data-binding mapper is written against a local base class and binding type in place of the androidx data-binding library's own DataBinderMapper and ViewDataBinding. Its method signatures don't match what androidx expects, so the library can't treat it as a real mapper and can't chain it with the base-adapters mapper it lists. The mapper should plug into androidx data binding as a proper subclass, with every abstract method implemented. The module has no binding layouts or variables, so the extra lookups should report that nothing is found.

Right now DataBinderMapperImpl extends a local DataBinderMapper and returns a local BaseDataBinding. Its getDataBinder overloads take (View, int) and (int, View[]), and collectDependencies returns a raw List. The androidx DataBinderMapper wants a DataBindingComponent as the first argument and the view array before the layout id. It also declares getLayoutId(String) and convertBrIdToString(int), which this class lacks. So the class can't extend the androidx type as it stands, and the androidx base-adapters mapper it adds to its dependencies sits in a list typed differently from the one the library walks.

I'm switching the imports to androidx DataBinderMapper, DataBindingComponent and ViewDataBinding, and matching the signatures exactly, argument order included. I'm typing collectDependencies as List<DataBinderMapper>. I could keep the local base class and adapt it, but that leaves two mapper hierarchies; extending the real one is the only way the framework will call this class. The getDataBinder bodies stay as they are: a tag check against viewTagIds and ErrorLog.report, then null. The component argument goes unused. getLayoutId returns 0 for every tag and convertBrIdToString returns null, since this module has no layouts or variables. Because viewTagIds starts empty, the tag checks should never fire in practice.

Any callers of the old local getDataBinder overloads, or of BaseDataBinding, probably need a look so they move to ViewDataBinding and the new argument order. A test should check three things: collectDependencies returns one entry of the androidx base-adapters type, both getDataBinder forms return null for an unknown layout id, and an empty view array returns null without reporting an error.